The reauthenticate dialog opens with its password field hidden, so the user has nothing to type into and cannot re-enter their password. The field should be visible when the dialog appears. Any pending background work should also stop once the fragment detaches from its host.

In the dialog's construction, the password EditText is looked up from the inflated layout by ResourceIds2.inputField. It is then passed straight to ViewUtils.hideViews, so the only input the dialog offers is invisible. The submit action on the neutral button presumably reads that field, so the reauthentication flow cannot be completed. The fix is to set the field explicitly to View.VISIBLE. Simply dropping the hide call would not be enough, because the layout itself might declare the field gone or invisible. I still need to check whether some other state is meant to hide it, such as a provider that does not use passwords.

onDetach already nulls the listener so late callbacks don't reach a detached host. Subscriptions held in disposables can still fire, though. I'll clear them there, with a null guard since the field may not be set yet. I use clear rather than dispose so the container stays usable if the fragment reattaches. A test should confirm the field is visible on show and that pending work is cleared after detach.